ViewModelStoreProvider2 gets the owner's view model store through an unclear helper, `androidx.fragment.app.s0_2.b`, instead of the standard lifecycle API. The lambdas that read the owner should resolve it and its store in plain, readable AndroidX and Kotlin terms, and all of them should read the owner the same way.

ViewModelStoreProvider2's invoke hands `$owner$delegate` to `androidx.fragment.app.s0_2.b`, calls getViewModelStore on the result, null-checks it with the "owner.viewModelStore" message, and returns it. It is unclear what that helper does beyond reading the lazy. The sibling lambdas (OwnerStoreLambda, OwnerExtrasLambda, OwnerFactoryLambda) and MySizesFragment are moving to the standard kotlin.Lazy, Function0 and androidx.lifecycle names. This lambda should match them, so all producers read the one shared owner the same way.

The direct form is `$owner$delegate.getValue()` cast to ViewModelStoreOwner, which needs the ViewModelStoreOwner import. I keep the null check. Because the lazy in MySizesFragment casts the producer's result to ViewModelStoreOwner, a producer that is not a ViewModelStoreOwner would fail with a ClassCastException. Since ownerProducer returns the fragment, that should not happen. A test should show that the store returned is the fragment's own, not the activity's, which ViewModelStoreLambda uses.